The float menu's messages entry is not covered by the page tests. Only the user-centre path is pinned: open it from the float ball, have the page report a read count, and watch the ball's red dot go away. Nothing checks that the messages item, once its page reports its unread messages as read, loses its own badge and has its count on the selected menu item cleared. I want that path covered, with the page reporting exactly the unread count the menu served, so that a regression in how read counts reach the menu shows up in a test.

Today `floatBallMenuFromThePollOpensItsPageAndReadCountClearsTheBadge` does its setup inline. It calls `init()`, clears `MMSDK.isExit`, runs `quickLogin()`, waits for the menu poll under the `PollClock` shadow, clicks the float ball's first child, takes the latest `PopupWindow` and asserts that it is showing. After that it works with the user-centre item: it checks the item's line colour, opens the page, sends a 506 with `readCount` 1, and expects the ball's badge to be `INVISIBLE`. A second test for the messages item needs the same logged-in state and the same open menu.

So I'll move everything up to the showing menu into a private helper that returns the `PopupWindow`, and both tests will start from it. The ball's `tv_red_dot` badge is probably a local in that setup today, so the existing test will fetch it again afterwards from `MMSDK.getInstance().getMmFloatView()`. The rest of that test keeps its assertions. I prefer this to copying the setup into a second test or widening the existing one: each test stays about one menu item, and a failure points at the right one.

The new test takes the item container, the content view's child 1, and picks its child 2. Hard-coding a position is fragile, so before clicking it I'll assert that its `tv_name` reads "消息" and that its `tv_red` badge is `VISIBLE`. That way a reorder fails loudly instead of testing the wrong item. After the click it waits for `messagelist.html`.

Then it acts the way the page does. It sends a 300 request with `apiType` 123, the current uid and callback `onMenu`, and reads the answer's `data.data` entry at index 1. That entry's index doesn't have to match the view's child index. For that reason I'll assert that its `webUrl` is `messagelist.html` rather than trusting the position. The `readCount` the test reports is that entry's `msgCount`, not a literal, so it matches whatever count the poll served and the test doesn't depend on a particular fixture number.

The test should pin two things after idling the main looper. `FloatMenu.selectedItem.getMsgCount()` must be 0, which means the read count was applied to the item that opened the page. The item's `tv_red` badge must be `INVISIBLE`, which is what the user sees. `FloatMenu` needs an import for this. I still need to check that `selectedItem` is publicly reachable from the test and gets set by the click before the 506 arrives. If it isn't, the production side will need a look too.